When the product list fails to load, the progress dialog stays on screen with no error shown, and the screen looks hung. Closing the screen while a load is still pending can also leave the dialog behind. A failed load should close the dialog and tell the user why.

Today loadData in ProductActivity shows alertDialog and fires a Retrofit call for the session user's products. The onFailure callback is empty. The doc comment even says the dialog stays open on failure, so the user gets no feedback and no way out short of leaving. The fix is to dismiss alertDialog in onFailure and show a long Toast with t.getMessage(). That matches how the sibling activities handle Retrofit and Volley errors, so I'm not adding a new retry or error view. The doc comment needs updating to say the dialog is closed and the failure shown.

Separately, if the activity is destroyed while the call is pending, the dialog would outlive its window. I'm adding an onDestroy that dismisses alertDialog before calling super, the same as LeaveActivity and GiftActivity.

A test should check three things. A failing call leaves no dialog showing and surfaces the message. A successful load behaves as before. Finishing the activity mid-load leaves no dialog open.